The list base classes hook into TwinklingRefreshLayout through a listener class named `f_2` with callbacks `a` and `b`. The names are unclear and do not match the library's public API, so it is hard to tell which callback means refresh and which means load-more. The screens should register pull-to-refresh and load-more through the library's documented listener and callback names.

In BaseListActivity, the setup first returns early if `refreshLayout` is null. It then sets an anonymous `f_2` subclass whose `a` calls `refreshData()` and whose `b` calls `loadMore()`. Only the comment says which is which. BaseMultiListFragment has the same listener code but no null guard. I'm switching to the library's `RefreshListenerAdapter` and overriding `onRefresh` and `onLoadMore`, so both methods forward to `refreshData()` and `loadMore()` exactly as before. Using the adapter, not a full listener interface, still lets me override just these two callbacks and leaves the rest at their defaults.

The `f_2` import has to be replaced with `RefreshListenerAdapter`, and the comment updated to the new names. Other files use the same kind of unclear names, for example the RxJava calls in BookDetailPresenter, and they probably need the same cleanup. The null guard and the header and footer views stay as they are. A test should check that pulling down calls `refreshData` once and that pulling up calls `loadMore` once, with neither firing for the other gesture.